FeedAdapter's onCreateViewHolder declares its view and view holder variables at the top of the method, assigns them later, and returns through a temporary. This makes a very small method harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

At the moment onCreateViewHolder declares a RecyclerView.ViewHolder and a View up front without initialising them. It then inflates R.layout.item_feed into the view, wraps it in a CellFeedViewHolder, stores that in the holder variable and returns it. The up-front declarations and the temporary add nothing. The holder variable is used only once, and declaring far from first use is the older style that hides what each variable holds. I'll declare the View where it is inflated and return the new CellFeedViewHolder directly.

I could also inline the inflate call into the constructor argument. I'll keep the named View so the comment explaining attachToRoot being false still sits next to the inflate call it describes. The inflate arguments (context, R.layout.item_feed, parent, false) and the returned type stay exactly the same, so nothing else needs to change. Any existing adapter test only needs to keep confirming that a CellFeedViewHolder is created around the inflated item_feed view.